On the weekly home strategy list, a pull-up that fails for network reasons makes the next pull-up skip a page. A "refresh" notification reloads the first page but leaves later paging out of step. An ads failure arriving after the fragment has left its activity can crash the app. Paging should stay correct after failures and refreshes.

I think pageIndex is advanced when a pull-up asks for the next page, probably before the request goes out. strategyFail only ends the refresh animation, so a failed page stays counted. The next pull-up then asks for the page after it, and those items never appear. I'll step pageIndex back on failure, but only when it is above 1. That way the first page never drops below 1 and the next pull-up asks for the same page again. The update("refresh") path calls setNetWork(1) but leaves pageIndex untouched. I'll set pageIndex to 1 and pass that value, so the next pull-up continues from the second page. The pull-down path probably already handles its own reset, but I still need to check.

adsFiled shows a Toast using getActivity(). If the Volley callback arrives after the fragment is detached, that is null, so I'll return early in that case. The test should fail one pull-up and then check that repeated pull-ups still bring in the second page with s21 at position 22. It should also check that after a watcher "refresh" the list goes back to the 22 first-page items.